The player sprite's fields carry misleading names inherited from some shooter-style template. Hit points live in `maxAmmo`, whether an item slot has been collected is `paused`, remaining uses are `duration`, and the key flag is `shooting`. Anyone reading the save/load code or the tests has to keep a mental translation table. Rename these to what they actually mean in this RPG so that the game code, save format readers and tests read naturally. Game behaviour must not change.

Today the player sprite stores HP in `maxAmmo`. Per-slot item state uses `paused` for "the item is owned" and `duration` for remaining uses. The saved-game loader reads the fields into locals named `maxAmmo`, `direction`, `moving`, `shooting`, `dashing`, `paused`, even though the values are HP, talk index, and story flags such as the key. The ending check in GameCanvas tests `maxAmmo <= 0`, which reads as nonsense. I'm renaming the fields to `hp`, `collected`, `uses` and `hasKey`. In the loader, the locals become `hp`, `talkIndex`, `engineStarted`, `hasKey`, `physicsLabVisited` and `bodyMessageShown`. The save-reading order stays exactly as is: four readInts, then four readBooleans, then nine pairs of boolean and int. Existing records stay readable. I'm not adding accessor methods or a migration, because the tests already poke the fields directly through GameDriver.set, and a plain rename keeps that style.

Every reference has to follow: PlayerSprite itself, its setState and setSlots parameters, the battle and shop code that probably touch HP and slot uses, and all tests. In this boss test, that means the HP setup, marking the Iron Pickaxe, Kill-talisman and Hammer slots as collected, and the check that a spent item's `uses` is 0. The fight, save and new-game tests change the same way. The tests already pin the behaviour: new game starts at 12 HP, running away costs 3, HP at 0 leads to the ending screen, and HP, slots and the key survive a save round-trip. They should pass unchanged apart from the names.